In FlexibleImageIcon, the parameters of paintIcon are named i and i1, and the parameter of setDescription is named string. These names say nothing about what the values are. Readers and IDE hints should see meaningful names, the x and y position and the description. Behaviour must stay exactly the same.

FlexibleImageIcon extends ImageIcon and forwards calls to a delegate icon. Its paintIcon override takes a Component, a Graphics and two ints named i and i1, and passes them straight to getDelegateIcon().paintIcon. Its setDescription takes a String named string and forwards it to the delegate. The forwarding is correct. The only problem is that the names hide meaning. For paintIcon, the two ints are the x and y drawing position. For setDescription, the argument is the description. Anyone reading or overriding these methods has to guess that.

I will rename the parameters to x and y, and to description, in both the signatures and the forwarding calls. I will leave the bodies and the delegate call order as they are. Parameter names are not part of the Java method signature, so callers and subclasses need no changes. Some nearby files have similar vague local names, which I will tidy the same way. No new test is needed. Existing tests that check that painting and description setting still reach the delegate are enough.